The rating card's data-binding class maps child views to binding slots using raw integer resource ids. Those numbers can't be read, and they silently stop matching the layout whenever the resource table is regenerated, so the wrong views, or none at all, end up in the slots. The mapping should follow the real view ids, like the other binding classes being cleaned up alongside it.

Right now the static block in RatingCardBinding fills viewIdToIndex with five hard-coded integers for slots 1 through 5. The constructor then casts entries of the bindings array, such as TextViews at slots 2 and 3 and the CardView root at slot 0, on the assumption that those ids still point at the right views. That assumption only holds for one specific build of the resource table. I'm replacing each literal with the matching R.id reference: ratingIcon, tvRateTitle, tvRateMessage, ratingBar and rateButton. That means importing the app's R class. The slot numbers stay exactly as they are, so the casts in the constructor still line up. Only the key side of each mapping changes.

I'm also dropping the redundant (Object) cast on the root's setTag(null), since it doesn't change which method is called. IconLabel, ProgressList, Section, ImageList and SelectableRow get the same id treatment. RemoteKeysBinding only gets the setTag cleanup. Someone still needs to confirm that each named id actually exists in the rating card layout. A test should inflate the layout and check that each slot holds the expected view type and id.